The patch filter dialog has three problems. When the user types into the custom group, domain or branch office field and then taps a suggestion, a different entry from the full list gets stored, so the wrong filter is applied. On screens that use the DC API approval options, the chosen approval status is never sent as a DC API approval filter; it goes through the legacy approval mapping instead. And Reset leaves the config type, config status and health fields filled in. Picks should be stored exactly as tapped, approval should use the matching API, and Reset should clear every field.

Right now each server-backed autocomplete (custom group, domain, branch office) has an item click listener that takes the clicked position and indexes the backing list with it: customGroupList[position], domainList[position], branchOfficeList[position]. The comment there claims the click can't fire before the list exists, and that part holds. The flaw is elsewhere. An AutoCompleteTextView filters its dropdown by whatever the user has typed, and the position it reports belongs to that filtered adapter, not to the full list. If someone types "sal", the dropdown may show a single entry, and tapping it gives position 0. That is the first item of the unfiltered list, not the one tapped. The held value oldCustomGroupData (or its domain or branch twin) then holds the wrong entry, and since apply sends the held value rather than the field text, the wrong filter reaches the server.

To fix it I'll read the item from the adapter the click came from, using parent.getItemAtPosition(position). That returns whatever the dropdown actually showed at that position after filtering. I could keep indexing the lists and search them for the field text, but that breaks on duplicate labels and depends on the text being set before the listener runs. The parent view already knows the answer. The adapters are probably string adapters, because the fields are set with plain strings, so casting to String should work. I still want to check how each adapter is built and confirm its items are Strings and not some wrapper. I'll also replace the comment, since its reasoning about customGroupList no longer applies.

The approval mapping has a separate problem. The apply handler sends any non-empty desiredPatchApproval through ApprovalStatusLegacyAPI.setApprovalStatusByStaticName and puts the result in patchApprovalLegacyAPI. On screens whose patchFilterOption contains PatchFilterOptions.PATCH_APPROVAL_DCAPI, the dropdown probably shows DC API status labels, and the legacy lookup either misses them or maps them to the wrong value. PatchFilters already seems to take a patchApprovalDCAPI argument, and no other file needs to change. So I'll compute an isDcApiApproval flag from the options and fill in only one of the two approval fields. For the DC API case I'll match ApprovalStatusDCAPI.entries by their status string and use firstOrNull, so an unknown label gives null and doesn't throw. Sending both fields at once would be ambiguous, which is why each one is nulled when the other API is in use.

Reset clears the three server-backed fields and their held picks, but it never touches configTypeAutoComplete, configStatusAutoComplete or healthAutoComplete. Apply builds filterConfigType, filterConfigStatus and filterHealthType from the desired strings, and those probably come from the field text. So after a reset the old config and health filters would still show, and probably still be applied. Clearing their text should be enough. They have no held-pick variable, so nothing else needs resetting for them, though I should confirm where desiredConfigType and the others are read.

Edge cases. If a filtered dropdown holds one item, the tap must store that item. With an empty query, the filtered and full positions agree, so nothing changes there. A prefilled value that is never retapped keeps its held value. For approval, an empty selection still gives null for both APIs. A DC API label that matches no entry also gives null rather than a crash.

Tests should cover this: type a prefix that narrows a dropdown, tap a suggestion that isn't first in the full list, apply, and check that customGroupData, domain and branchOffice hold the tapped string. With PATCH_APPROVAL_DCAPI in the options, choosing an approval should set patchApprovalDCAPI and leave patchApprovalLegacyAPI null. Without that option it should work the other way round. After Reset, the config type, config status and health fields should be empty, and a following apply should send null for those filters.